The merchant features (looking up a merchant by user account, showing a merchant's home page, and listing its goods as either all goods or quality/handpicked goods) still call the backend over plain HTTP. The same holds for many other features in the app, such as farms, enterprises, information, addresses, orders, experiences and lecturer training. The backend is reachable over HTTPS, and every request should go there instead. Otherwise the app keeps talking to endpoints over an unencrypted channel, and it may stop working if plain-HTTP traffic gets refused. The paths, parameters and result messages should stay exactly as they are.

In BusinessMerchant, each static method builds an HttpParams and passes a full hard-coded URL string to OkHttpUtil.post, together with the handler and a success/failure message pair. getMerchantByUserAccId and showMerchantHome hit the merchantmanage endpoints. The two goods-list methods both post to datamart/getAllAndHandpick and differ only in the "type" parameter ("1" or "2") and in which MSG constants they report. Every one of these literals starts with "http://". That is the whole cause: nothing in the URL handling upgrades the scheme, so the requests go out over plain HTTP.

The code invites a base-URL constant or a builder that joins host and path. I am not doing that here. The literals across the project point at several different hosts and path roots, such as agsrv, training and fsp, so centralizing them is a real refactor with its own risk. Switching the scheme inside each existing literal leaves hosts, paths, parameter names, loading-message strings and MSG codes exactly as they are. Each call site stays trivially reviewable. A shared base URL can come later as its own change.

The edge cases are mostly on the server side. The same hosts and paths have to answer over TLS with a certificate the device trusts. If any endpoint only redirects from HTTPS or serves a different path, the call will land in the *_FIELD handler instead of *_SUCCESS. Both getAllAndHandpick variants share one URL, so they need to be checked together. I should probably also look at how OkHttpUtil builds its client, in case it carries cleartext-specific or custom trust settings. The app's network security configuration is also worth a look.

This is not limited to this file. The same literal edit applies to BusinessMyEnterprise, BusinessMyFarm, BusinessInformation, BusinessLecturer, and the activities that call OkHttpUtil.post directly, such as the address, order and experience lists, plus whatever else a project-wide search for "http://" turns up. A useful test captures the URL handed to OkHttpUtil.post for each method. It should assert that the URL uses the https scheme while the path and parameters are unchanged. A simple source-level check that no request URL literal still begins with plain http would keep the issue from creeping back.